The navigation direction classes for the subscription-conversion screens return and import a type from the unnamed package (ActionNavArgs) rather than the AndroidX Navigation types. Callers need the standard NavDirections so these actions can go straight to the navigation controller. The conversion list screen should match the others.

FragmentConversionListDirections exposes two factories. navigateToConversionConfirmation builds an ActionOnlyNavDirections for R.id.navigate_to_conversion_confirmation. exitConversionFlow delegates to NavGraphSubscriptionConversionFlowDirections.exitConversionFlow, so every screen in the flow exits the same way. Both are declared as returning ActionNavArgs, and both that type and ActionOnlyNavDirections are imported from the unnamed package. I'll switch the imports to androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections and declare both return types as NavDirections. The action IDs and the delegation stay as they are.

I can't change this class alone. exitConversionFlow returns whatever the graph-level directions return, so NavGraphSubscriptionConversionFlowDirections has to return NavDirections too, and so do the sibling confirmation and receipt classes that share that exit. Other directions classes move in the same step, including implementers like NavigateToDeviceSettingsDest. Callers that store these values as ActionNavArgs probably need a look. A unit test should pin down that each factory yields a NavDirections carrying the expected action ID, with empty arguments.